The football base activity calls single-letter methods on FragmentTransaction, `b()` to commit and `b(containerId, fragment)` to swap in a fragment. These do not match the standard AndroidX API, so it is unclear what they do and they may not resolve at all. Fragment transactions should use the standard, readable operations.

Right now `performTransaction` begins a transaction on `supportFragmentManager`, applies the block, and then calls `it.b()`. The inline comment says this is meant to commit. `replaceFragment` passes a block calling `b(containerId, fragment)`. The name `b` is unclear, and the same name covers two different operations, so the meaning rests entirely on the comment. Against the real FragmentTransaction API, the commit call is `commit()` and putting a fragment into a container is `replace(containerId, fragment)`. I'll use those directly instead of adding extension aliases, since an alias would keep the confusing name alive.

I'm keeping plain `commit()` and not switching to `commitAllowingStateLoss` or `commitNow`. That preserves the asynchronous commit semantics the comment implies, though state-loss behaviour after `onSaveInstanceState` still needs a look. Other files probably use the same `b` calls and will need the same treatment. A test should check that the content fragment ends up attached in its container after the activity is created.